The composable that sets up the view-backed content calls composer methods under names that the Compose runtime's Composer does not have: skipping(), inserting(), applier(), startKeyed, updateValue and endGroup. It also declares its modifiers with a Modifier2 type instead of the androidx Modifier. As a result, the file does not build against the real androidx.compose runtime and UI libraries. The neighbouring screens and blocks have the same problem. The goal is for this file to use the real Compose API while keeping its behaviour exactly as it is: the same group keys, the same remember and skip logic, and the same nesting.

Today the restartable function works out a changed mask from four argument slots and skips to the group end when nothing changed. Otherwise it reads the local View and remembers a UUID factory, which it passes to rememberHolder. It then remembers a ViewCompositionHolder once and gives it a content lambda. That lambda builds a modifier chain, emits a layout node and invokes the latest function3 through a rememberUpdated state. When contentConfig.callbackDisabled is false, the function remembers a CallbackWrapper and registers it. Finally it remembers a DisposeFactory keyed on the holder and runs disposableEffect on it. Each remember block sits inside its own keyed group.

The trouble is the names. Skipping, inserting and applier are Kotlin properties on Composer, so from Java they have to be called as getSkipping(), getInserting() and getApplier(). Storing a remembered value is updateRememberedValue, not updateValue. The startKeyed and endGroup pairs around remembers and conditional blocks need to be a group pair that the runtime actually exposes. The node updater's inserting() and updateValue calls need the same treatment as the composer's.

For the groups, I am using startReplaceGroup and endReplaceGroup. The file already suggests startKeyed paired with a plain endGroup, but that pairing does not match any single start/end pair on Composer. Replace groups fit this code: the bodies are remember slots or branches that appear and disappear. The nested callbackDisabled group is one such branch, opened only when the flag is false, inside the outer 1371718949 group that is always opened. Every integer key stays the same, so the slot layout is unchanged. I convert every start and every end in the same pass. A start renamed without its matching end would unbalance the slot table.

The content lambda's nesting needs care. It opens 733328855, then -1323940314, then a reusable node via startReusableNode, then 2058660585. It closes them in reverse order: endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The node calls keep their names, and only the three group starts and the three group ends change. The early return on (i2 & 3) == 2 only changes from skipping() to getSkipping(). The outer check on (changed & 1171) == 1170 keeps its mask and just calls getSkipping(). The old comments that still talk about startKeyed and endGroup probably deserve a refresh so they match the calls.

Beyond the calls, the file needs imports for Composer, Modifier, Alignment and ColumnScope from androidx.compose. The two local modifier variables become Modifier, the first still cast from Modifier2.Companion for now. Alignment2, MutableState2, Brush and the remaining helper types are left alone here and probably need a follow-up look to check they line up with the real API. The sibling files get the same conversion, for example shouldExecute with skipToGroupEnd, getCurrentCompositionLocalMap, getApplier and getInserting. They should all move together so nothing mixes old and new names.

A test should first confirm that the file compiles against the Compose runtime. It should then pin down behaviour. On first composition the holder and UUID are created exactly once, and a recomposition with unchanged arguments reuses them. Changing function0 rebuilds the CallbackWrapper, and changing function3 shows the new content without creating a new holder. Toggling callbackDisabled between compositions must not cause group-mismatch errors. Disposal must still reach the DisposeFactory handle when the holder changes or the composable leaves.